FilterBackHandlerLambda still targets the stock Kotlin function and Compose runtime types: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. The rest of the module now works against the project's own composable-lambda contract, so this class has to follow it. It should keep its behaviour exactly: draw the activity's preview content with the same changed flags and return the shared unit value.

Today the class implements Function2. Its invoke casts the first argument to Composer and unboxes the second argument only to check its type. It derives flags from updateChangedFlags(1), calls activity.buildPreviewContent(flags, composer) and returns Unit.INSTANCE. The sibling content classes, such as CropSectionContent, AvgActivityBodyContent and ItemPanel, are moving to tt.p_2 with its method n. Their composer type becomes c2.j_2, the flag helper c2.u2_2.d, and the unit value et.i0_2.a. A callback that stays on Function2 probably won't fit wherever these lambdas are passed now, so this class has to move the same way.

I'll do the mechanical swap and nothing more. The changed argument stays ignored and the constant stays 1, matching CropSectionContent and AvgActivityBodyContent, so this is no time to start forwarding changedArg. The companion read stays as it is. What still needs a look is where this lambda is built and passed, to confirm it goes somewhere that expects p_2. A test should check that calling n runs buildPreviewContent with u2_2.d(1) and the given composer, and returns i0_2.a.